On some devices, fetching the OAID can hang forever. When a vendor's ID service accepts the bind but never calls back with a connection, the fetching thread blocks indefinitely. The id never resolves, the callback is never notified, and the busy flag stays set, so later fetches cannot start either. Every vendor route is affected, along with the separate client that reads the id the same way. I want every route to give up after a short, bounded wait. The id should end up empty, and the fetch should still finish normally so callers are not left stuck.

Each manufacturer route in OaidFetcher's run method follows the same pattern. The routes cover the zui, Samsung, heytap, Asus and Huawei services. Each builds an intent for the vendor's ID service, calls bindService, and, if that returns true, calls take() on the holder's binderQueue to wait for onServiceConnected to deliver an IBinder. take() has no upper bound. As the existing comment in the zui branch already says, if the service never connects, the thread waits forever and busy is never cleared. A true return from bindService only means the bind was accepted, not that a connection will ever arrive. A missing, crashed or slow vendor service therefore wedges the fetcher permanently. OaidClient in another file has the same take() call on its own binderQueue and needs the same treatment.

The smallest fix is to replace take() with poll(3, TimeUnit.SECONDS) in all five branches and in OaidClient, importing TimeUnit where it is needed. When a connection arrives in time, nothing changes: the binder comes out of the queue exactly as before. On timeout, poll returns null. The Parcel transaction that follows then fails on the null binder. I expect the existing handling around these reads to leave the value empty here and null in OaidClient, and to let the fetcher continue to the part that notifies the callback and clears busy. I still need to check that every branch's exception handling really covers a failure on a null binder and does not let it escape run. If any branch is unclear, an explicit null check would be cleaner.

I considered a few alternatives. One is to move the wait onto a separate thread with an outer watchdog, but that adds machinery for a problem that poll solves at its source. Another is to check for null and return early in each branch, but relying on the existing failure path keeps each branch's flow identical to the successful case. The 3-second limit is short enough not to stall callers noticeably and long enough for a healthy service to connect. poll still throws InterruptedException just as take did, so the surrounding catch blocks stay valid.

There are edge cases to check. A service that connects just after the timeout still puts its binder into the queue. If a holder or its queue is ever reused, a later poll could pick up that stale binder, so I need to confirm whether holders are created fresh for each fetch. I also need to confirm that unbinding still happens on the timeout path, so the late connection does not leak.

A test should use a context whose bindService returns true but never invokes onServiceConnected. It should check that run finishes within a bounded time, the stored id is empty, the callback fires, and busy is cleared. A second case should deliver a binder promptly and check that the id is read as before. OaidClient deserves the matching pair, expecting null on timeout.